Several call sites create an HttpUtils with a type argument that does not match the callback they pass. The callback expects a NetResponse wrapper, but the HttpUtils is typed as the bare bean or list. The declarations should match what each request actually returns, so the code compiles cleanly and reads honestly.

In the wave detail adapter, the client-count query declares HttpUtils<List<WmsNewWaveClientCountBean>>. The commit to api/WaveTask/APPCreateItems declares HttpUtils<WmsNewWaveListBean>, yet its callback is CallBack<NetResponse<WmsNewWaveListBean>>. Both use the raw `new HttpUtils(mContext)`, so the compiler probably only gives an unchecked warning. The declared type parameter still disagrees with the callback type. Probably the HttpUtils type parameter is meant to be the full callback payload, NetResponse included. If so, these declarations are stale, and they would fail wherever the diamond operator is used.

I'll change the declared type to NetResponse<…> at each site and leave the requests alone: params, URLs and callbacks stay as they are. I could loosen HttpUtils's generics instead, but that would hide real mismatches. The same mismatch shows up in the allot, putaway, wave goods, radar, plan line, splash and inventory screens, so I'm fixing those too. Some of those keep a stale List<WmsNewPutawayCommitBean> type although they return other beans. The test is simply that the whole project compiles with typed HttpUtils everywhere and each request still hits the same endpoint with the same body.